When the game is running in the foreground and an online push arrives, the top banner shows nothing. The message content is never displayed, so players miss the notification. The banner should show the message text, readable over a dark background, at the height it slides in and out by.

Right now makeNotificationView takes the activity and the content string but has an empty body, so mNotificationView is never built from the message. The rest of OnlinePushShowingHelper expects a banner view to add to the window and to animate with a TranslateAnimation. The class comment says it shows at most one non-focusable banner at the top of the window, so the view itself only needs to hold the text. I'll build a LinearLayout holding a single TextView with the content. It gets white text on Color.DKGRAY, matches the parent's width, and is dipToPixel(activity, 37.33f) tall, which is meant to equal the slide-up distance so the banner leaves the screen fully.

A plain programmatic view keeps this self-contained and avoids adding a layout resource. Before relying on it, I should check that the slide-up animation really uses that same height. A test should check that the banner's child TextView shows the exact message passed in.